On the favourites screen, the two tiles are wired to the wrong screens. Tapping the calls tile opens the message history, and tapping the messages tile starts the call flow. Each tile should open what its label and badge promise, because as it stands the two are easy to confuse.

In CommunicatorFavorits, the block that fills in the calls and messages tiles sets each label and shows or hides each badge by count. It then assigns click listeners. callsLayout gets a FavoritesHistoryClickListener, and messagesLayout gets a FavoritesCallClickListener. The labels and badges are correct; only the listeners are crossed. The fix is to swap them, so callsLayout gets FavoritesCallClickListener and messagesLayout gets FavoritesHistoryClickListener.

I am not renaming the listener classes or editing their bodies. I assume their names match their behaviour, but I still need to check what each one actually launches before I trust the swap. The badge visibility logic does not change, and the listeners are attached whatever the counts are. A test should click each layout and check which screen opens, whether or not the badges are visible.